The member profile screen lets people change their avatar, but nothing checks that the whole path works: choosing a picture from the album, cropping it, uploading it, and seeing it afterwards. The picker and crop screens probably trip over the permission request when it is made from a plain activity, so the flow may not even finish. I want the avatar change to work end to end from the profile's avatar row: the cropped picture should be saved on the member's account and show on the mine tab. It should be covered next to the existing nickname checks so a regression is caught.

The profile test today opens the screen for a signed-in member, checks the member's data, and saves a changed nickname, including the case where an emoji nickname is refused with "不支持输入表情" and the stored nickname stays "强哥". The avatar row is the other editable part of this screen and is not exercised at all, so a break anywhere in the picking, cropping or upload would go unnoticed.

The flow crosses several activities that talk through startActivityForResult: the profile starts a select screen, that screen starts the album, then starts CropImageActivity, and each answer travels back up. Robolectric does not chain these for me, so I plan to drive each hop by hand: take the intent from getNextStartedActivityForResult, start the next screen with Screen.start, and relay its result code and result intent to the caller through receiveResult. The alternative of calling onActivityResult directly or faking the upload would skip the crop screen and the real request to the test backend, which are exactly the parts I want pinned down.

The picker asks for storage permissions before it touches the album. PermissionRequester currently casts its activity to FragmentActivity and uses the support fragment manager; if the select or crop screen is a plain Activity, that cast probably fails before the user can pick anything. Rather than making those screens extend FragmentActivity, I'd let the requester hold any Activity and get its answer through a platform fragment from getFragmentManager, which every activity has. I still need a look at the other callers of PermissionRequester to make sure they behave the same with the platform fragment.

Some setup has to be right for the test to mean anything. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and set the external storage state to mounted through ShadowEnvironment, since the picker probably checks both. The album result must point at a file that really decodes, so I compress a 300 by 200 ARGB_8888 bitmap to PNG in the cache directory and hand back a file Uri for it. After the crop's "btn_crop_save" tap, the picker should finish with SelectPhotoActivity.RESULT_CODE_PHOTO, and I assert that before relaying it to the profile. After the chain, I point screen.activity back at the profile and idle long enough for the upload to land.

The assertions should cover both ends. On the backend, the users record for "wangqiang" should carry a logoImage containing "/avatar/", which shows the upload reached the server and was tied to the right account. On the app side, I open the mine tab through PersonCenterTest.openMineTab and check that ivAvatar holds a BitmapDrawable, which probably means the image loader fetched the new picture rather than leaving a placeholder; I'll print the drawable in the failure message so a wrong kind is easy to read.

Alongside this, the older mine fragment's profile row and the security screen's password row deserve small tests of their own, and the security screen's empty password click handler needs to open the password change; those are separate but touch the same mine area, so I'll keep each check in its own test.